The test helper TestApp keeps its Satser instance in a public static field, but only its own start-up code uses it. That static state is shared across tests and looks like an entry point for test code. The Satser should stay internal to the harness setup.

Right now TestApp declares a public static satser field next to shell and fc, and assigns it in start() from new Satser(shell, null, true). The object's only job there is to feed YdelsesBeregning with the year rate for the last entry in getÅrListe(). I want to check the other test classes for references to TestApp.satser. If none exist, which is what I expect, the field is leftover global state that lives on between tests for no reason. So I drop the field and make satser a local variable in start(). I am not going to pass it around or hang it on FaneContainer, because nothing needs it after this point.

Behaviour inside start() stays the same. The same constructor call and the same getÅrSats lookup feed the same YdelsesBeregning. Any test that used TestApp.satser would stop compiling, so that search is the real check. GemOgÅbenTest also changes. Its second-line check goes from an exact substring-equality assertion, which cuts the line at the first formatted 66.0, to startsWith on the same expected format string, with the line itself as the failure message. That makes the test less tied to where that value appears later in the line.